The Robolectric fragment tests each carry their own plumbing. Each one snapshots the tracker server's state in setUp, restores it in an @After method, and re-implements the same sequences: logging in with the tour turned off, opening the options tab, walking the phone/code screens, and finding a device in the server state by list position. This copying has already started to drift between test classes, and it makes new tests slow to write. The tests should share one helper for these steps so they stay short and consistent. Each test should still start from a clean server.

Right now SelectDeviceFragmentTest deep-copies server.state() in setUp and, in an @After method, writes back the "devices" and "users" entries. DeviceUsersFragmentTest does the same but restores every key, and DeviceNotifFragmentTest calls its own restoreServer(saved). So three classes each keep their own idea of what needs resetting. The device-list test also sets the "showtour" preference by hand before Host.loggedIn, because otherwise the tour blocks the tabs. It then clicks optionsTab and waits for selectDeviceFragment itself. To rename the first device it takes index 0 of the devices array, which silently depends on seed order. The flow from phone to verification code comes from static methods on VerificationFragmentTest, which couples one test class to another.

The fix I want is to move all of this into Host, which every test already calls. Host.reset() should leave the server in its seeded state, so the per-class snapshot and @After restore can go away. That way tests can't disagree about which keys to restore. I'll add Host.loggedInTourSeen(imei) to clear the tour flag and log in. Host.openOptionsTab(launch) will click the tab and wait. Host.device(imei) will look a device up by IMEI instead of by position. Host.codeScreen and Host.enterCode move over from VerificationFragmentTest. Host.requests(), Host.text and Host.sent replace the reads each class does against the server. I'd rather have one shared helper than a base class, because the tests already lean on Host's static style.

Some edge cases need care. Host.device must hand back the live JsonObject, not a copy, because the rename test mutates it inside synchronized(server) and expects the app to see the new name. openOptionsTab has to wait on something that covers both existing usages: one class waits for the selectDeviceFragment view and another waits for OptionsFragment to be shown. I should check that whatever it waits for satisfies both.

Other places need updating too. VerificationFragmentTest's own callers must switch to the moved helpers. DeviceNotifFragmentTest and DeviceUsersFragmentTest lose their local helpers and their unused imports. Host gains the imports it now needs. The main thing the tests should lock down is isolation: a test that changes a device's name, users or master must not leak into the next test. With reset handling this, running the classes in any order should still pass.